When the category strip in the editor first fits on screen, it gets centred. If more categories are added later and the strip overflows, it stays centred, so it does not scroll from its start. Centring should apply only while the content fits, and be dropped once it overflows.

CategoryTrack checks whether its parent can scroll and logs the result. When it cannot scroll, it casts its own layout params to FrameLayout.LayoutParams and sets gravity to 1, which is CENTER_HORIZONTAL. The cast holds because the parent HorizontalScrollView is a FrameLayout. Nothing ever undoes this. Once the track has been centred, adding items that make it overflow leaves the gravity at 1. A centred child that is wider than its scroll parent gets laid out off its start, so the first categories are hard to reach.

I will compute the wanted gravity in both cases: -1 (the default) when it scrolls, 1 when it does not. I only call setLayoutParams when the value actually differs, as the current code already does, so there is no relayout loop. A test should start the editor and assert CENTER_HORIZONTAL. It should then add enough adapter items to overflow, render, and assert that the gravity is no longer CENTER_HORIZONTAL.